On Impression, the communications channel reads through getCommunicationsChannel, but the only setter is setCommsChannel. JavaBeans introspection therefore treats communicationsChannel as read-only, and binding or property-copying tools can't set it. The property should be writable through normal bean conventions while setCommsChannel keeps working.

Right now Impression exposes getCommunicationsChannel and a setter named setCommsChannel that assigns mCommunicationsChannel. The comment on it admits that the names don't pair, so introspection sees communicationsChannel as read-only and callers must use setCommsChannel by name. Any framework that discovers properties through bean descriptors skips the field when writing.

I'll add setCommunicationsChannel(String) that delegates to setCommsChannel. I won't rename the old method, because existing callers and any subclass overrides of setCommsChannel would break. Delegating in this direction keeps a subclass override of setCommsChannel in effect whichever setter is called. I'll also update the old comment so it points to the new setter instead of warning that the property is read-only. A test should check that Introspector reports a write method for communicationsChannel, and that both setters yield the same getCommunicationsChannel value, including null.